The notification popup test still treats a popup's scene value as the tab's position on the main screen. The main tabs now report their ids instead: drama is first on screen with id 5, and stories has id 1. The test should configure popups by tab id and check that the drama tab's popup shows first, then the stories tab's popup. That keeps it checking real behaviour.

Today the test posts a popup config with p1 on scene 0 ("Tab zero") and p2 on scene 1 ("Tab one"). It focuses the main screen, waits 2 s, and expects p1. Then it calls selectTab(1) and expects p2. The tab bar now starts with drama, and tab change listeners receive tab ids rather than positions: a click from drama to My List reports 5 to 0. The popup service probably matches scenes against that id, so a scene-0 popup would belong to the bookshelf and would never show on launch. p1 has to move to scene 5. The stories tab's id is 1 and it sits at position 1, so p2 keeps scene 1 and selectTab(1) still reaches it. I'm renaming the titles and the waitFor descriptions to the drama and stories tabs, and adding a comment that scenes are tab ids. Renaming makes it clear that the shared 1 is an id, not an index.

I'm leaving the rest as it is. The disabled p3 stays on scene 1 and must still never win over p2. p1 keeps its frequency control of one show, and the shared-preferences check afterwards stays. The test should pin down that the first tab's popup is chosen by its id (5) on the first focus check, and the second tab's popup by id after switching. I still need to confirm that selectTab takes a position, not an id.